Opening encrypted files repeatedly causes trouble that builds up. Every initialization registers another broadcast receiver and binds the file monitor again. Every opened file adds another clipboard listener, and the listeners from earlier files never go away. When copying a file to its open location fails, the app still opens the incomplete path. Several copy helpers leave streams open when an error occurs. Project ids with an odd number of digits lose their last digit in the storage path. A video that cannot be read crashes thumbnail creation. All of these should behave correctly.

Today the init block in EPLMUtiles binds FileMonitorService through whatever context the caller passes. It also creates a fresh ReceiverEncrypt and registers it with ContextCompat.registerReceiver each time it runs. The old reference in receiver is simply overwritten, so earlier registrations stay active and cannot be undone. Because an Activity may be the context, the binding and the receiver are also tied to that Activity's lifetime. I will remember the application context in a new static, receiverContext. I will register and bind through the application context only when receiverContext does not already match it. The bind check runs before the assignment, so both steps happen once per application context. I prefer this to a plain null check on receiver because it ties the guard to the thing the receiver actually lives on.

The clipboard code has the same kind of leak. Each opened file installs a new OnPrimaryClipChangedListener and overwrites primaryClipListener. The listener from the previous file is never removed, so it keeps firing and keeps clearing the clipboard. Before creating the new listener, I will remove the stored one, and I will get the ClipboardManager from the application context. That way add and remove act on the same manager no matter which context opened the file. On the very first call primaryClipListener is null. Removing null is probably harmless, but that is worth a quick check on the Android versions we support.

In the branch that copies fileInputStream to destFilePath, a comment says copy errors are ignored. The catch block is empty, so the code goes on to open a partial or missing file, and on an exception neither stream gets closed. I will use try-with-resources over the existing fileInputStream and the new FileOutputStream, which needs Java 9 or later. On failure it shows a Toast and returns instead of opening the file. The toast text is currently an empty string.

The channel copy and copyFile have the same shape. The close calls come after the copy, so any exception skips them. In the channel copy, if the first open throws, the separate close block afterwards would never run. I will move both to try-with-resources and keep the return values as they are: false on failure and true on success. In the other adapter, the stream passed to BitmapFactory.decodeStream also gets closed.

buildDigitPath loops while i is less than length minus one. For an id with an odd number of digits, the last digit is therefore never added. Ids like 123 and 124 both map to "/project/12", and a one-digit id maps to "/project" alone. I will loop to the full length and cut each segment at Math.min(i+2, length), so the last segment holds a single digit. Paths for ids with an even number of digits do not change. Files already stored for ids with an odd number of digits sit under the old path, so any lookup of existing data probably needs a look.

For the video thumbnail, ThumbnailUtils.createVideoThumbnail can return null, and getWidth on null then crashes. I will return null early, and callers need checking to make sure they handle a null bitmap.

Tests should pin down these points. buildDigitPath should give "/project/1" for 1, "/project/12/3" for 123 and "/project/12/34" for 1234. copyFile should return false for a missing source. Calling init twice with the same application context should register one receiver and bind once. Opening two files in a row should leave exactly one clipboard listener in place.